The measurement test class covers several measure flows but nothing exercises fatigue measurement. We want a test that goes from the measure screen into fatigue measurement, runs a single measurement to completion, lands on the fatigue result screen, and checks that exactly one fatigue record is stored and that the screen shows the stored value. Separately, the ECG PDF export test runs under Robolectric, where the app's external files folder sits outside the emulated external storage. The file-sharing step should find the generated PDF the way it would on a real phone.

The ECG test currently goes from the result screen to LandscapeActivity, deletes any old electrocardiogram.pdf under AppPath.getBasePath() + "/droidText", and clicks the create button. Robolectric places the external files directory outside what it reports as external storage. So when the share provider tries to map the PDF path to a content URI, the path probably falls outside every root it knows, and that step fails. I don't want to touch app code for a test-environment quirk. Instead I'll point ShadowEnvironment's external storage directory at the filesystem root of the base path, via new File(AppPath.getBasePath()).toPath().getRoot(). That root contains any path the app writes to, so the provider can match it. I'll add a short comment saying why. It has to be set before the click that creates and shares the PDF.

For fatigue, I'll follow the pattern the other tests use. Start from measureScreen(), click rl_tired, and expect FatigueActivity via next(). Click tv_once_measure, then let the measurement run by advancing idle(22). I'm guessing that's long enough for the simulated device flow to finish, and the test will show quickly if it isn't. Then I expect FatigueMeasureResultActivity.

For the storage check, I'll query LitePal for DBModel rows with tiredValue != 0 and type = 1. The fatigue record should probably be stored under type 1, but that still needs a look against how the fatigue screen saves. The test should pin down that exactly one row exists, so a duplicate save or a missing save both fail. It should also check that average_value on the result screen shows the stored tiredValue as a string. That ties what is persisted to what is displayed. Both fatigue activities need importing, along with ShadowEnvironment.